The comments list for a social alarm crashes or misbehaves in a few situations. When a comment's total-count value is empty, opening the list throws while deciding whether to show the "previous comments" row. When that row should appear, the list doesn't show it correctly at the top. Loading a chat image can also crash with a null pointer when no progress bar is attached to the image loader. Opening and scrolling the comments should never crash. The "previous comments" row should appear exactly when there are more comments than shown.

Outside the comments fragment, the adapter decides in two places whether to add the extra "previous comments" row. The item count uses `count = 6` when `alarmComments.size() >= 5` and `Integer.parseInt(alarmComments.get(0).getCount()) > 5`. The view-building branch checks `alarmComments.size() == 5` against the count of the last element, `alarmComments.get(alarmComments.size() - 1)`. So the two disagree about which comment carries the total. Both also pass `getCount()` straight into `Integer.parseInt`, which throws when the value is null or empty. A comment that arrives without a count therefore crashes the list.

I'll make the item-count check read the last element, the same one the view-building branch uses and the one handed to `getPreviousCommentsCountViews`. Both checks will guard with `TextUtils.isEmpty` before parsing, which covers null and the empty string. A blank count then simply means no extra row. Making both places use the same comment keeps `getCount()` and the views in step, so position 0 is never the header in one and a comment in the other.

In the position 0 branch, the header is built into `convertView`. The rest of the method most likely builds and returns a local `view`, so the header is probably dropped and position 0 renders wrong. I need to check the end of the method to confirm it returns `view`. If it does, assigning the header to `view` is the fix, rather than reworking the method around `convertView`.

The image-loading Handler subclass touches `mImageProgressBar` in three places: its constructor, the 1001 completion case, and the 1002 progress case. `mImageProgressBar` can evidently be null for some rows, so I'll null-check each use. `mImageView` will still be shown and hidden as it is now. I won't make the progress bar mandatory, because some row layouts probably don't have one.

Tests should cover these cases. Five comments where the last has an empty or null count should not crash, and the item count should not become 6. Five comments where the last count is above 5 should give 6 items, with position 0 returning the previous-comments view. A list where only the first comment's count exceeds 5 should no longer trigger the header. Finally, sending 1001 and 1002 messages to the image handler with no progress bar should not throw.